The action-lambda class still refers to names the surrounding code no longer uses. These include the touch filter's handler field, the model that owns the workout list's emitter, and the item wrapper and its id field. The update cases also cast their receiver to a type that is not the one they are handed. The class should follow the current names and types across all of its cases while keeping today's behaviour. Otherwise it no longer lines up with the code it calls, and it is hard to read.

Today the touch case reads the handler from `filter.b`. On ACTION_DOWN it stores 2 or 3 into `V5.b`, depending on whether the handler returns true. Later events call the handler and ignore its result, and a missing handler throws through `eS.O("onTouchEvent")`. Case 10 takes a drop position and emits `MovedWorkout` with the moved item's id through the owning screen's emitter. Cases 15 and 28 cast their argument to `StateUpdate`. Case 28 then immediately recasts the same object to `Subscriber2` to reach `store.state`, so the receiver really is a `Subscriber2`, and the first cast is only noise that can fail.

I am renaming rather than adding adapters that keep the old names alive, because two names for one thing is what makes this file confusing now. The handler field becomes `callback`. Case 10 reads the emitter from `ProgramScreen` and the id from `WorkoutWrapper.workout.workoutId`, since the wrapper now holds a `Workout` and implements `WorkoutItem`. Both update cases cast straight to `Subscriber2`. Nothing else in these cases changes: the null-handler exception, the 2/3 dispatch state and the `$this$update` null check stay as they are.

Other code has to agree. The filter class needs a `callback` field, and `ProgramScreen` has to expose `emitter`. Whatever creates case 10 probably has to pass a `ProgramScreen` and a `WorkoutWrapper`, and that still needs a look. Tests should pin down three things. A down event whose handler returns true sets state 2, and one returning false sets 3. A missing handler still throws. A move emits `MovedWorkout` carrying the wrapped workout's id and the given position.